The contact-picker touch listener on the EPS payment mobile-number field still relies on the old activity-host result-launcher interface and on a result-handler constructor that takes an argument. The host contract has moved to the transaction base fragment, and the handler no longer takes that argument. Tapping the field's right-hand icon should keep opening the phone-number picker and delivering the chosen number.

Today the listener checks whether a touch ends (action value 1) with its raw X at or past the field's right edge minus the width of the right compound drawable. If so, it builds a ContactPickResultHandler with a null argument, creates a PICK intent over phone data rows, casts the fragment's activity to ActivityHost.ResultLauncher and starts the intent for a result. The result-launcher interface now probably lives as TransactionBaseFragment.ResultLauncher, and the handler probably has a no-argument constructor, so this listener has to follow both.

I keep the hit-test and the intent unchanged. I only switch the cast target and the import, and I drop the null from the handler construction. The cast still assumes the hosting activity implements the launcher, so I should check that the EPS host activity now implements the relocated interface. A test should pin down that a release on the drawable launches a PICK intent for Phone.CONTENT_URI with the handler, and that touches outside the drawable return false.